The boolean passed to `_validate` across the generated `_Impl` classes has a different name in almost every class: `report`, `resolve`, `res`, `init`, `fail`. Every one of them does the same thing, deciding whether validation recurses into child properties. The names mislead readers, since `report` or `fail` suggest error reporting. I want one consistent name that says what the flag means, so the generated code reads the same everywhere and is easier to review and debug.

In the MappingTest implementation, `_validate` first returns at once if `CONSTRAINTS_VALIDATED` is already set. Otherwise it sets that state before any child is visited. Only when the boolean is true does it go on to validate `_query()`, `_assert()` and each element of `_inputData()`, and it passes the same boolean down. The parameter is called `report`, but it reports nothing. It only decides whether validation goes deep into the children. The other classes use `resolve`, `res`, `init` and `fail` for the same role, and nothing in their bodies treats the flag as anything else.

I am renaming the parameter to `goDeep` in this class and in its siblings, and updating the explanatory comments that mention the old name. The other option is to leave the names alone and only add comments, but the comments already explain the behaviour and the odd names still mislead. A rename touches only the parameter, not the signature types, so overriding and callers are unaffected. Java passes arguments by position, so no call site needs to change. Behaviour stays exactly the same, including the early return, the state set before recursing, the null checks on single-valued children, and the cast of each `_inputData()` element to `InputData`.

The code generator that emits these classes probably needs the same rename, or regenerated files will bring the old names back. That still needs a look. Existing validation tests should pass unchanged. A useful check is that deep validation still reaches children, while a shallow call only sets the flag.